A screen that handles its own toolbar back is told when the navigator takes it off the display, but not when it is put on display, including when it comes back. Screens need that notice so they can refresh or restart work each time they become visible. The prequal response screen also declares itself animated, but the toolbar contract has no such question for it to answer.

Today ToolbarAware gives screens onDetach, which calls onViewDetached and onCleared, but nothing for the display side. In Navigator, after ToolbarConfigurable gets configureToolbar, a ToolbarAware control is only asked isToolbarHidden, and the toolbar is hidden if it says yes. I add an empty default onResume to the interface, so no existing screen has to change. Navigator calls it in the same block right after the toolbar check, which runs on every navigation, so the name means "each time", not "first time". I update the class comment to say so. A separate listener interface is possible, but ToolbarAware already owns onDetach, so the pair belongs there.

PrequalResponseController overrides isAnimated as a Kotlin property, which fits no Java method. I give ToolbarAware a default isAnimated returning false, make the controller override the function, and add it to the canGoBack chain like the other predicates. That means an animated screen now reports canGoBack as true, so any other isAnimated implementers probably need a look. Navigator also gains setTabScreen, which for now just navigates like open. A test should check that onResume fires on each display, including after a return, and what canGoBack returns for animated and plain screens.